The calculator screens under the tools section each carry their own private copies of the same form pieces: the labelled field, the dropdown, the amount input and the number formatting. These copies have already drifted apart. On the income tax screen, the income type picker is a placeholder that never opens, and the copy button under the result does nothing. I want all tool screens to share one set of form components so they look and behave the same. The income type should be selectable from a real list, and copy should put the computed tax and after-tax income on the clipboard.

The attorney fee file defines private versions of `formatNum`, `FormField`, `DropdownField` and `AmountInput`, the last three at its bottom. `DropdownField` is a working picker. It renders its options inline under the field, so later content moves down, and it leaves closing the list to the caller's `onSelect`. The income tax screen has its own private `FormField` and `AmountInput`, plus a `DropdownInput` whose click handler is an empty placeholder. Its copy row also has an empty `clickable`. Because every file keeps its own copy, a fix in one screen never reaches the others, and the income tax picker was simply never wired up.

I could make `DropdownInput` functional where it sits. That would leave two dropdowns, two amount inputs and two form fields to keep in sync, and other tool screens are probably about to need the same pieces. I would rather move one set into a shared file in the same `com.ralreza.richlegai.ui.tools` package and mark it `internal`. That keeps it out of the public surface but visible to every screen in the module. The attorney fee screen then loses its private copies and calls the shared ones unchanged, including `formatNum`, which it still uses for the fee and risk figures. The income tax screen drops its three private composables. It gains a `typeExpanded` state and passes "工资薪金", "劳务报酬" and "稿酬所得" to `DropdownField`, closing the list inside its `onSelect`. Keeping private copies next to the new internal ones would probably clash or at least confuse overload resolution, so they have to go.

For copy, I take `LocalClipboardManager.current` and set an `AnnotatedString` with two lines, "应缴个税：¥…" and "税后收入：¥…". The amounts are formatted with the screen's existing `formatNumber`, so the copied text matches what the card shows. The other tool files in the package probably define their own private helpers too, and each still needs a look so that nothing shadows or duplicates the shared versions.

Some behaviour should carry over exactly. `formatNum` prints whole values without decimals and all other values with two, using the default locale's grouping and decimal marks. `AmountInput` uses `KeyboardType.Number`, which only picks the keyboard and does no filtering, so callers still have to cope with stray characters. It shows the placeholder only while the value is empty and always draws the inner field so the cursor stays visible.

Tests should pin `formatNum` under a fixed locale: 32000.0 gives "32,000" and 1234.5 gives "1,234.50". A compose test should check that tapping the income type field shows the three options, that choosing one updates the label and collapses the list, and that the copy action puts the two-line tax summary on the clipboard.